Creating a translation room dialog still goes through the old auth-settings path, which posts a hand-assembled path and body string. The rest of the dialog code now uses the typed dialog service, whose request models take the server's field names. Room creation should use that service: one-to-one rooms call the two-speaker create call, and other scenarios call the one-channel call. When the response has no room-level connect uid and no default speaker id is configured, the left speaker's uid should be used instead of an empty value. The request and response mapping should also be reachable from tests.

Right now `createRoomDialog` wraps everything in `withTimeout(timeoutMillis)`. It first builds a `DiagnosticRequest` (a path plus a body string) through `buildDiagnosticRequest`, then hands both to `settings.createDialog(path, body)` on an `AuthSettings` that defaults to `DefaultAuthSettings()`. The scenario check only decides the `ApiKind` and the conversation audio mode passed to `mapToResponse`. The typed builders `buildCreateDialogReq` and `buildOneChannelReq` already exist in the companion, but nothing on this path calls them. They also still use the old field names of `CreateDialogReq` and `CreateDialogOneChannelReq`, which now take snake_case names such as `room_no`, `scenario`, `voice_setting`, `translate_engine` and `recognize_locale`. That is why this file needs to change.

The dependency becomes a `DialogService`, defaulting to `DialogRepository()`. The repository's `createDialog` and `createDialogOneChannel` take the typed requests, return `CreateDialogRes`, and handle the non-zero response code themselves. Inside the timeout, `oneToOne` picks the call. One-to-one uses `createDialog(buildCreateDialogReq(config, conversationAudioMode))`, and every other scenario uses `createDialogOneChannel(buildOneChannelReq(config))`. The `ApiKind` choice and the audio-mode rule stay as they are: anything other than one-to-one is forced to `STANDARD`.

I could keep the string-based path and just fix the body builder. That would leave two ways of sending the same request, and only one of them would go through the repository's retry and error handling. I also leave `buildDiagnosticRequest` and `DiagnosticRequest` in place and make them internal, because they may still be useful for diagnostics or tests. `createRoomDialog` simply stops calling them.

Both builders need their field names moved to the new model. I map the same config values as before: `roomScenario` into `scenario`, the speakers into `voice_setting` (null when the list is empty in the two-speaker case, the first speaker's gender in the one-channel case), the engines, `clientType` into `message_tunnel`, `translateMode`, and the redaction flag. The one-channel request takes `targetLang` into `translate_locale` and `sourceLang` into `recognize_locale`. I keep the boolean values where they are today. The new models rename those flags as well, so it is worth checking that each boolean lands on the intended field. The low-latency mode value still goes out only when the mode is `LOW_LATENCY`. I also switch the string decryptor import to the `app.crypto2.StringDecryptor` alias that the other dialog files now use, and leave the encoded byte tables untouched.

There is one edge case in `mapToResponse`. When `res.connectUid` is empty, the code looks up the speaker whose channel equals `defaultSpeakerId`. If that id is itself empty, no speaker matches and `connectUid` ends up empty. I fall back to `SpeakerChannel.LEFT.value` when `defaultSpeakerId` is empty. A non-empty id behaves exactly as before, and a missing `speakers` list still gives an empty string. I make `settings` and the companion helpers internal so tests can reach them without touching the network. The timeout and cancellation mapping below this point is untouched.

Tests should cover several things. One-to-one must hit `createDialog` with the requested audio mode and `ApiKind.DIALOG`. Other scenarios must hit `createDialogOneChannel` with `STANDARD` mode. A fake `DialogService` should confirm that the locales, engines, and voice settings land in the right snake_case fields. Another case: empty room uid and empty default speaker id, where the uid should come from the LEFT speaker. Finally, a service that never returns should still produce the timeout mapping.